In the collection summary screen, a few spots are noisier than they need to be. The visibility toggle for the rare-coin line spells out the fully qualified `android.view.View` constants. The owned-coins query string starts with a pointless empty-string concatenation. The nominal-price fallback goes through a throwaway local before parsing. This is part of a wider tidy-up across the activities and database helper. The aim is clearer code with identical behaviour: same counts, same sums, same visibility rules.

Right now MyCollectionActivity shows the "Раритетных монет" line and hides it with `android.view.View.GONE` when `tt` is zero. Otherwise it sets `android.view.View.VISIBLE`. I can use the short `View` name instead, but only if `android.view.View` is imported in this file. That needs a check, or the short form won't compile. The sum query `querry2` is built as `"" + "select ..."`, and the leading empty string adds nothing. When no price is set, the nominal fallback reads column 0 into `xxxn`, then parses it and divides by 100, because the nominal is stored in kopecks. Inlining `c.getString(0)` into `Float.parseFloat` gives the same float. The same exception still reaches the outer `catch (Throwable t)` toast if the column holds something unparseable.

I'm keeping the SQL text byte-for-byte the same, including `raritet<2` and `value>0`, so the totals can't shift. I'm not touching the `tt == 0` condition. The same kind of cleanup runs through the other activities and ExternalDbOpenHelper, so this file is just one part of it. A test should pin the rare-coin line hidden at zero and visible otherwise. It should also pin a coin without a price being valued at `value * nominal/100`. Both should hold before and after.